The widgets are supposed to receive one city's weather in a broadcast, but a WeatherSetModel (current weather, hourly and daily parts) cannot be carried in an Intent today. The full set should travel to the widgets intact, including when some of its parts are missing, so they can show the same weather the app loaded without fetching it again.

Right now WeatherSetModel is a plain holder of three fields: weatherModel, hoursModel and dailyModel. It implements no interface, so there is no way to put it into an Intent extra for the widget broadcast. I'll make it Parcelable and write the three parts in a fixed order with writeParcelable, then read them back in the same order in a protected Parcel constructor. A CREATOR and a describeContents that returns 0 complete it. I prefer this to flattening every inner field into the set's parcel. It keeps each part responsible for its own format, but it only works if WeatherModel, WeatherHoursModel and WeatherDailyModel are Parcelable too, so I still need to check those classes. Because I'm adding a constructor, I also have to declare an explicit public no-argument one, or existing callers of new WeatherSetModel() stop compiling.

Missing parts matter. writeParcelable and readParcelable both accept null, and getVersion already falls back to 1 when weatherModel is null, so a partial set should survive the trip. For class loading I'll pass getClass().getClassLoader(). A test should round-trip a full set and a set with null parts through a Parcel, check that all three parts come back in their own fields, and check that getVersion still returns the same value after the trip.